The follow/unfollow request in the search-result user item builds its URL from a hard-coded host. Other screens also hard-code hosts for the same endpoints, and those hosts disagree. The app should reach one configured API base everywhere, so follows go to the right server and moving hosts is a one-place edit.

In Item_SearchUserAdapter the click handler returns early when the view has no tag. Otherwise it builds the follow URL by joining a fixed absolute host, the userId and "/follow.json". It then sends a DELETE when the tag says the user is already followed, and probably a POST when not. The same endpoint is written out again in the care-list and add-friends items, MyFriends, AddFriends and UserInfo, each with a host different from this one's and some with http instead of https. A follow from one screen can therefore hit a different server than a follow from another.

I'll use the shared prefix in URL_SH (careUser) and keep userId and "/follow.json" appended here, so the method choice and the tag handling stay as they are. I should still check that careUser ends in the path segment that takes the id, with its trailing slash. A test should confirm the search item and the other screens build the same follow URL for a given id.